The pay flow controller that walks the user through setting a password, loading the balance and verifying the password is out of step with the set-password page and the account API. Those now expose their operations under different names, so this controller no longer builds. It should be brought back in line so the flow behaves as before: retry reloads the balance, load errors and the invalid-passport tip still surface, the password input appears, and verification still runs.

Right now `PayFlowController` registers a `PasswordResultCallback` on the `SetPasswordPage` through `setRetryCallback`, overriding `onRetry` to call `requestBalance()`. When the balance fails it calls `showLoadError`. That is an empty string for an expired session and the `bdp_paycenter_tips_balance_get_fail` text otherwise. When the request is not accepted it calls `showFatalError` with the invalid-passport tip. In state 1 it calls `showPasswordInput`, and `verifyPassword` calls `showLoading` and then `AccountApi.checkPassword`. The page and `AccountApi` have been renamed alongside the other pay controllers, which now use `start`, `viewControllerManager`, `payInfo` and `payManager`. So each of these call sites points at a method that no longer exists under that name.

I'm keeping this to a straight mapping and not reshaping the flow. The callback becomes `setResultCallback` with `onResult`, still calling `requestBalance()`. The two load-error calls become `requestLoading` with the same arguments. The fatal one becomes `requestBackTips`. `showPasswordInput` becomes `reloadData`, `showLoading` becomes `showPayLoading`, and the API call becomes `AccountApi.verifyPassword` with the same arguments and callback. Some new names don't obviously describe what they do, so I still need to confirm on the page that each one does what the old call did. The expired-session case must still pass an empty message. A test should pin down that a result callback triggers a balance request, that each failure branch surfaces its message, and that a successful verify still reaches `onVerifyResult`.